The feed data class is out of step with the row and feed block item APIs that the rest of the feed code, such as ContentBlockData and FeedListItems, now uses. It still reads cursor rows as the older content item type, still uses the old map helper, and builds its id list through an rx chain with unclear method names. It needs to use the same cursor row access, block item type, empty-list factory and collection helpers as its neighbours. Feed ids, analytics parameters and cursor lifetime must behave exactly as before, so the feed keeps diffing and reporting correctly.

Today FeedData holds a CursorRow<ContentItem> and passes it into every MediaItem2 and SelectionItem. Those items read their backing row with getItem(position) and get their file with getFileItem(). MediaItem2.toFeedItem falls back to the content item's own toFeedItem() when its position is 0. buildItems maps each FeedItem to a BlockItemId through rx.d_2.a(items).i(...).s().r().b(), a chain whose names are unclear and hard to check. The analytics maps come from MapUtils.merge with a Map array and from MapUtils.mapOf. Empty item lists come from FeedItemList.empty().

The neighbouring code has already moved on. ContentBlockData reads rows with getRowAt, reaches the file through getDiskItem(), takes ids from getItemId(), and builds its id list with Observable.from, map, toList, toBlocking and single. FeedListItems gets its default list from FeedItemList.createEmpty(). I want FeedData to follow the same model, so the cursor and every item that reads through it become typed on the feed package's BlockItem.

This file already uses a different type called BlockItem: the MediaItem2 constructor takes a "BlockItem block" and passes it to super. An import of the feed BlockItem would clash with it, and Java has no import alias. So I'll write ru.yandex.blackwolf.feed.BlockItem in full at each place that names it: the cursor field, all four constructors, the local in applyPendingUpdate, the adapter and items fields, and the getItem overrides, including the base FeedItem.getItem that returns null. It's wordy, but it is the smallest clean option. I'll swap the MapUtils import for CollectionUtils2, which ContentBlockData already uses for mapOf.

For the rx chain I'll write the readable Observable.from(items).map(FeedItem::toFeedItem).toList().toBlocking().single(). toList always emits exactly one list, so single() holds even when items is empty, and the order still follows iteration over items. The subtype merge moves from a varargs merge to CollectionUtils2.mergeInto with a single map. I still need to check whether mergeInto writes into its first argument. If it does, and super.analyticsParams() returns an immutable map from mapOf, it could throw. The key order and which value wins when keys collide also need a look, so the result still carries the parent keys plus subtype.

I want to keep several behaviours as they are. SelectionItem returns null for a negative index and must not touch the cursor then. MediaItem2 keys by ViewBlockItemId when its position is positive and by the row's own id otherwise, which now comes from getItemId(). applyPendingUpdate still re-points each MediaItem2 adapter at the current cursor, so getItem reads through whichever cursor is current. close still resets items to an empty list only when a cursor was actually closed. empty() still builds a consumed feed with limit 0 and the empty cursor wrapper. I should also check that CursorUtils.getEmptyWrapper() has a generic type that fits the new cursor type, and that getDiskItem() really returns a DiskFileItem, which getDetails promises.

Other files have to move with this one. Whatever builds FeedData and its items has to pass CursorRow over the feed BlockItem. Callers of FeedItem.getItem() will now get the new type back. Any remaining uses of FeedItemList.empty() or MapUtils should be moved off too.

A test should pin down the following. buildItems returns ids in item order, and MediaItem2 at position 0 takes the row's getItemId while a positive position gives ViewBlockItemId. SelectionItem with a negative index yields null. SelectionItem analytics carry both the parent keys and subtype. The block analytics map holds block_id, media_type and action. FeedData.empty() is consumed with an empty item list. After applyPendingUpdate, MediaItem2 reads from the new cursor.